Several date helpers in DateUtil assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return the computed value directly, with no change to what any caller gets back.

In DateUtil, a handful of methods end with the same two-step pattern. The timestamp helper stores calendar.getTimeInMillis() / 1000 in a local timestamp. The year-first helper stores calendar.getTime() in currYearFirst. stringToDate stores formatter.parse(strTime) in date, and stringToLong's else branch stores date.getTime() in currentTime. Each of these locals is returned immediately and never used anywhere else, so it adds nothing and is the kind of thing linters flag. I will return each expression directly. The same pattern also shows up elsewhere in the project, for example in the track playback activity's ParsePosition parse, so that should be cleaned up too.

I am not touching the real logic: the calendar.clear() and set calls, the month-1 conversion, the ParseException propagation, and stringToLong's null check that returns 0 all stay as they are. Because each expression simply moves into the return statement, the results and exceptions are unchanged. Tests should confirm that the timestamp helper and stringToLong still return seconds, not milliseconds, and that a bad input string still throws ParseException from stringToDate.